The background firmware-update check in FirmwareUpdateService is out of step with the refreshed device-history API. The history accessor has been renamed, and the device list is now read through a getter. The service needs to follow these so the periodic check still builds and still notifies users about available firmware updates.

Today onStartJob does its work inside doAsync. It takes the history through DevicesHistory.getOrCreate and reads history.all twice: once to build the FirmwareFacade.requestUpdatesFor request, and once for updateChecker.checkForUpdate. Related code such as the device selection fragment now calls DevicesHistory.getInstance(...).getAll(), so this service is probably the last place still on the old names. I will switch to getInstance and call getAll() in both spots. The flow stays as it is: the network call runs off the main thread, the check runs only when result.value is non-null, and a notification shows only when allUpdateExists is non-empty.

requestUpdatesFor now returns RemoteResult<List<ResponseFirmware>?>. I should confirm that passing result.value after the null check still satisfies checkForUpdate's parameter type. A test should pin down two cases. First, a non-null result with at least one update posts the notification. Second, an empty update set posts nothing.